Opening the wallet screen from the home screen reads the barcode from a separate wallet barcode cache. Other entry points take it from the app-wide cached region. So the home screen can pass a different or stale barcode. Every wallet launch should pass the same shared value.

Today `launchWalletScreen` in `HomeFragmentHelper` gets `WalletBarcodeCache.shared` and calls `load()`. It then reads `WalletBarcodeCache.barcodeData`, turning null into an empty string, and puts `WALLET_BARCODE_DATA` into the bundle only when the value is non-empty. Other launch paths, such as the rewards widget, already read `AppConstants.cachedRegion` (through `getCachedRegion()`) while holding `AppConstants.sentinel`. So the home path reads a second source that can drift from the value the others pass. The deep-link handler and the pay-now sheet also read other fields (`AppConstants.barcodeData` and `cachedRegionBarcode`), so they need the same fix.

I'll read `AppConstants.cachedRegion` under `synchronized(AppConstants.sentinel)` here. I'm not trying to keep the separate cache in step, because one field with one lock leaves a single source. `sentinel` is a new field on `AppConstants`, defined beside `cachedRegion`. It replaces the empty `synchronized(AppConstants.lock) {}` block, which only syncs and never guards the read. The pay-now sheet changes only its field name; whether it also needs the lock is worth a look. The null-to-empty handling and the non-empty check stay as they are. Once nothing reads `WalletBarcodeCache` I drop its import, but whether other code still uses the class needs checking. A test should set `cachedRegion` to null, empty and a real value, and check that the extra is missing in the first two cases and matches in the last.